The back-key handler in CldModeP4 checks the key code against the bare number 4, and a reader has to know Android's numbering to see that it means Back. The check should name the Back key clearly. Behaviour must stay exactly the same.

In the widget key handler, CldModeP4 pulls an HPWidgetKeyArgument from the event. It treats the press as Back when keyEvent.keyCode equals 4 and event.eventSubtype equals 2. When that matches, it hides layImg if that is visible. Otherwise it closes a showing progress dialog, and it leaves the mode only when neither is open. The literal 4 matches Android's KeyEvent.KEYCODE_BACK, so I can swap in the framework constant and import android.view.KeyEvent. The comparison keeps the same value, so nothing changes at runtime.

I am leaving the eventSubtype == 2 test alone. I don't know which constant, if any, names that subtype in the HP widget API, and guessing one could get the meaning wrong. The Chinese comment already marks the branch as the back key. No other file needs to change. A test only has to confirm that a Back press with subtype 2 still closes the image layer, then the dialog, then the mode, in that order.